The reading preference screen wires its state stream using callbacks from an unclear helper, `b_2.d_3` and `b_2.c`. Nobody can tell what they do without digging into that class. The subscription should use RxJava's standard no-op callbacks, so its intent can be read on the spot, like in the other screens that follow the same pattern.

In `ReadingPreferenceFragment`, the state stream from `ReadingPreferenceViewModel.stateSubject` is observed on the main thread. It is then wrapped in an `ObservableDoOnEach` whose onNext is the `LambdaAdapter` around `FragmentStateObserver`. The error slot gets `b_2.d_3`, the completion slot gets `b_2.c`, and after-terminate gets `Functions.EMPTY_ACTION`. The `b_2` names say nothing about what they are. I expect they are meant as do-nothing callbacks, but that is only a guess until I open `b_2` and check.

I'll put `Functions.emptyConsumer()` in the error slot and `Functions.EMPTY_ACTION` in the completion slot. `Functions` is already imported here, so the `b_2` import can go. I won't alias `b_2` as `Functions`, because that only disguises the unclear names. An empty doOnEach error callback still lets the error flow on to the bare `subscribe()`, so behaviour holds if `d_3` really was a no-op. A test should check that states reach the observer and that completion triggers nothing extra. The same call shape appears in many other views and fragments, and they need the same treatment.